The login screen's composable lambda class no longer builds against the rest of the app. Several types and composables it calls have been renamed or moved: the session kick-reason type, the AndroidView helper in Compose's viewinterop package, and the recommend-tab composable in app.search. Other code also now imports this class from app.ui3 rather than app.login2. The class should be brought back in line with those names so the login, progress-view and search-tab screens compile and behave exactly as before.

LoginScreenLambda is one class that holds many composable bodies and picks one by $r8$classId. Case 7 is built by a constructor that takes the session reason, a device message, onBack, onContactSupport and a freeze message. It stores the reason in the untyped $onAction field. The default branch of the invoke switch later casts $onAction back to the reason type. Both places name app.session2.KickReason, which is now LogoutReason, so both must change together. If only the constructor changed, the cast in the default branch would still name the old type. Elsewhere in the same class, the progress view goes through androidx.compose.ui.viewinterop.a_2.b, whose owner is now AndroidView_androidKt. Tab case 0 of the search screen calls RecommendComposablesKt.RecommendTab, which is now recommendScreen.

I'm updating the call sites in place rather than keeping a bridge under the old names. Java has no type alias, so any such bridge would be a second type, and the stored reason could then fail the cast in the default branch. The arguments and flags at each call stay as they are: the fill-max-size modifier with 48, and the null, null and 0 for the recommend screen. Only the names the code points at change.

Callers of the case 7 constructor probably need to pass the renamed reason type too, and that still needs a check. Any imports of the class from app.login2 must point at app.ui3. The main test is that the project compiles. Beyond that, rendering the logout screen for each reason value, with its device message and back and support callbacks, should look unchanged. Switching to search tab 0 should still show the recommend content.